Paying and reporting a role break as soon as a player's name holds characters like spaces, "&", "=", "+" or Chinese. The values go into the request unencoded, so the order the pay page receives, and the role the server records, come out wrong. The pay dialog also takes a "1" success report from whatever page its web view is on, even a page of another site. Closing it with the back key or a tap outside tells the game nothing. Payment results must be correct and reported every time. The tests should cover all of this.

Today the pay test builds an order whose role name is plain "Hero", so it cannot tell whether the query string is encoded. The role report uses "Hero" too. On the dialog side, `PayDialog` keeps its web view, listener, handler and close button in static fields, and its handler acts on a pay status of "1" without checking where the call came from. It calls `setCancelable(true)` but registers no cancel listener, so the back key or a tap outside closes the dialog and the `PayListener` is never told.

I'm moving those per-dialog fields to instance fields, so a second dialog can't overwrite the first one's listener. The handler will accept the status only when `mWebView.getUrl()` starts with `Api.HOST_URL`, and a cancel listener will report `onPayCancel`. The query building near the entry-set loop has to encode each value, probably through `HttpUtils`, which I still need to check. The role report needs the same treatment.

On the test side, the pay test should call `MitaTecSDK.doPay` directly with the name "勇者 A&B=1". That name covers a space, both query delimiters and non-ASCII text at once. The query helper splits the URL on "&" and "=", so encoded values survive the split intact. Decoding each value with `URLDecoder` as UTF-8 and comparing with the expected map, including the sign computed over the raw values, pins both the encoding and that the sign is still taken before encoding. For the role report, "Hero & Co+1" catches "&" and "+", since an unencoded "+" reads back as a space. The server stub then sees the true name only if the value is encoded.

For the origin rule, the test first loads a page of another site, sends "1" through the bridge, and asserts that `pay.result` stays null and the dialog stays open. It then loads a page under `Api.HOST_URL` and sends "1" again, which must give "success". I want the failing case before the passing one in the same dialog, so the later success shows the check is not simply blocking everything. Order matters here because `getUrl()` reflects the last load.

I also want link handling pinned in each web view: the pay view, the H5 game view `st_gameVIew` and the common view `st_common_web_view`. For a link under the SDK host, `shouldOverrideUrlLoading` should return true, and the shadow's last loaded URL should equal that link. The link should be loaded once, by the client itself, not handed back to the WebView to load again. I'm not sure what each client does now, so these assertions make it explicit. The pay case also matters for the origin check, since the page URL must end up on the SDK host.

For cancel, the existing test already covers the text button. I'll add a fresh `Pay`, open a dialog and call `cancel()` on it, which is the path the back key and outside tap take. After idling, the result should be "cancel". Because the constructor sets the listener before this second dialog opens, it reports to its own listener even with static fields, so the test does not guard the change away from statics.